The template layer converter no longer builds against the current model and render classes. The font list row type, the text render object's font-file argument, the custom mask's position and origin arguments, and the sticker item's no-edit, background and destination-rect members all go by different names now. Until the converter is brought in line, templates cannot be turned into render layers. The fix should only track those names. Font lookup, mask geometry, sticker tagging and the lottie placeholder must behave exactly as they do today.

The converter walks a template's layers and builds render objects. For text layers it searches `HomeRepository2.typefaces` for the entry whose `font.scriptName` matches the layer's `fontFamily`, casting each entry to `FontListItem`. It resolves the cached file with `FilterCacheChecker.getFontPath(font.font.resourceUrl)` and passes the result as `typeFace` to `TextRenderObject`. For image layers it rebuilds `Mask.CustomMask` instances with named `left`/`top` and a `type` discriminator of 1 for the circle case and 2 for the custom-path case. It sets `canEdit` from `item.isNoEdit()` and chooses the "sticker" or "image" tag using `isBgLayer()`. It also builds a placeholder `StickerItem` with `dstRect`.

Every one of those names now appears to differ in the definitions this file compiles against. The font row seems to be `TypefaceRow`, still with a `font` member. The text object's parameter seems to be `fontPath`. The mask takes `x`, `y` and `from`. The sticker item exposes `isNoEdit` and `isBgLayer` as properties and takes `originDstRect`. No other source file changes alongside this one, so the fix is to adapt this file to those names rather than to restore the old ones or add compatibility aliases. Re-adding the old names in the model classes would leave two spellings for the same thing and push the inconsistency onto every other caller.

The edits are mechanical, but a few need care. In the circle-mask branch, `CustomMask` is called with positional arguments, then a named discriminator, then more positional arguments. Kotlin accepts a named argument in the middle only when it sits in its own position. So renaming `type = 1` to `from = 1` works only if `from` is still the third parameter of `CustomMask`, and I need to confirm the declaration's order. The trailing positional `maskRect.left, maskRect.top, ...` must likewise still map onto `x`, `y`, width and height in that order. If the new declaration reordered anything, I would switch those calls to fully named arguments.

The values themselves must not change. The discriminators stay 1 and 2. The x/y values still come from `maskRect.left`/`maskRect.top`. The rectangle mask still uses the same width and height. The font lookup predicate and the `font.font.resourceUrl` access stay as they are, so I should check that `TypefaceRow.font` has the same type as the old row's `font`, with `scriptName` and `resourceUrl`. For the sticker item, `isNoEdit` and `isBgLayer` become properties. If either were a custom getter with side effects or a different meaning from the old function, the editability and tagging logic would shift silently, so that needs a quick look. `originDstRect` also needs checking: it should be the same constructor role the old `dstRect` played, and not a separate field that leaves the live rect at some default.

Beyond compiling, the `as TypefaceRow?` cast on the result of `firstOrNull` is worth a thought. If `typefaces` held some other row type, the cast inside the lambda would throw rather than skip. The old code had the same behaviour with the old type, so I keep it unchanged.

A test should convert a template containing a text layer whose font family matches a known typeface row, and check that the text object receives the resolved cached path. It should convert a rectangle-masked, a circle-masked and a custom-path-masked image layer, and assert the mask's x, y, width, height and `from` values of 1 and 2 where applicable. It should check that an unmasked non-background sticker is tagged "sticker" and a background one "image", with `canEdit` following the no-edit flag. Finally, it should check that a template without a placeholder gets the "lottie_placehold" layer one level above the last layer.